Several tests build PlayerViewModel and DetailsViewModel by hand. Each repeats the full constructor wiring: FallbackEngine, StreamValidator, PlaybackOrchestrator, PlayerManager and SavedStateHandle. Any change to those constructors means editing every copy, and the copies can drift from how the app really builds them. Tests should get these view models from one shared place in the test graph.

Today WatchedListTest, PlayerViewModelTest, PlayerToolsTest, DetailsViewModelTest and TrailerPlaybackTest each wire their view model inside a `with(graph)` block. The player tests create a FallbackEngine and pass the same instance to both PlayerManager and PlayerViewModel. They create one StreamValidator shared by PlaybackOrchestrator and DebridResolveCache. They pass a fresh SavedStateHandle and a WatchedRepository. All of this already depends only on what AppGraph exposes, so the natural home is a pair of factory methods on AppGraph. The alternative is a separate helper object, but it would just reach back into the graph anyway.

WatchedListTest is the one odd case. It keeps its own WatchedRepository and asserts against it, so the player must receive that same instance. The player factory therefore takes the repository as a parameter, defaulting to one built from the graph's db. That parameter is how this test keeps its shared instance. PlayerToolsTest keeps its `by lazy`, because settings must be set before the view model starts. Each call must still build a new FallbackEngine and StreamValidator so that tests don't share state. Once the wiring moves, the now-unused imports leave each test file.